The generated data-binding classes for the list screen, its items, the shop list editor and the operation menu items call the data binding library through single-letter names such as a(), b(), c(), d() and f(), and use observable types named android.databinding.i and android.databinding.h. Those names do not match the library's public API, so the bindings probably cannot override or call the real methods and are nearly impossible to read or debug. The bindings should use the library's actual method and type names, and their runtime behaviour must stay exactly the same.

JwyBinding follows the standard generated-binding shape. The constructor maps seven view slots, clears the view tags, tags the root and invalidates everything. A dirty-flag long tracks eight bits. Bits 0x1 to 0x20 cover the six observables on JwyVM, 0x40 means a new view model and 0x80 means a full rebind. The bind pass copies and clears the flags under one lock, rereads whatever each mask selects, re-registers listeners for the observables it reads, and then pushes text, visibility and list data into the views. All of that logic is sound. The trouble is that nearly every call into the framework goes through an opaque name, and which method is meant can only be worked out from its argument list.

The cause is that a() is overloaded many ways. It stands for the static bindings mapper with five arguments, for root tagging with a View, for setVariable with (int, Object), for onFieldChange with (int, Object, int) and for updateRegistration with (int, Observable). ViewDataBinding.a(Boolean) is the safe unbox, a() on an ObservableBoolean or an ObservableField is get(), and TextViewBindingAdapter.a(TextView, String) is setText. Likewise b() is executeBindings, c() is invalidateAll, d() is hasPendingBindings and f() is requestRebind, and the types i and h are ObservableField and ObservableArrayList. The @Override annotations on methods like c() and d() probably fail against the real ViewDataBinding, which declares these under their proper names. I will check that against the library version the project builds with.

I will map each use to its real name by its signature rather than by a blind search and replace, because the same letter means different things at different call sites. One alternative the code suggests is a thin intermediate base class that keeps the short names and forwards them to the real ones. I am rejecting it. The overrides have to land on the library's abstract methods anyway, and a forwarding layer would keep the unreadable names alive and add a level that is easy to get wrong. Renaming the call sites keeps each binding a straight reading of the library contract.

The edge cases are all about keeping behaviour identical. None of the masks (0xc0, 0xc4, 0xc8, 0xd0, 0xe0, 0xff) or the bit assignments in the onChange handlers should move. The slot count of 7 and the local field count of 6 stay. setVariable still accepts only id 1 and returns false for anything else. The null-guarded reads still leave strings null and the booleans false when the view model or one of its fields is null, and the safe unbox still defaults to false. The raw-typed casts in onFieldChange should keep their current erasure, now spelled with the real type names. Some comments still refer to a(int, Object, int) and b(). They describe the same methods, so I will probably revise them to use the new names while I am here.

The same renaming has to reach the sibling bindings. JwyItemBinding, OperationMoreItemBinding and ShopListBinding2 use the same pattern. ShopListBinding2 also has inverse-binding listeners that read the edit text and write to ObservableField.set, so those calls need getTextString and set. Other generated bindings in the project probably share the scheme and need the same pass, and I still need to look through them.

A test should bind a JwyVM into the inflated layout and confirm the first pass after construction writes every view. It should then change the tile and subTitle fields and check that only the matching TextView updates after pending bindings execute. It should check that hasPendingBindings is true right after invalidateAll and false after the pass runs. It should also check that setVariable with an id other than 1 returns false.